When a category's tasks load into the list, each row's data is built with the task's fields in the wrong order: name first, then id, then category. That mismatch can leave rows with the wrong id or name, or stop the code from matching the row type at all. Each row should carry the task's own id, name and category. The background jobs that load, insert and delete tasks and categories are also hard to read and maintain because their coroutine plumbing uses unclear short type names. They should use the standard Kotlin coroutine types, with no change in behaviour.

Right now `LoadTracksJob.invokeSuspend` asks the task DAO for the tasks in the category named by `query` and maps each `TaskEntity` to a `TaskUiData`. It then launches `SubmitListJob` on the global scope to hand the list to the adapter on the main dispatcher. The mapping reads `id`, `name` and `category` in that order but passes them to the constructor as name, id, category. The existing comment admits this. That is the real defect. I take the intended constructor order to be id, name, category, and I still need to look at `TaskUiData` to confirm that, because a long-first constructor would also reject the current call outright. So the fix is to pass `j8, str, str2`, and the stale comment describing the swapped order goes with it.

The rest of the work is readability. This job and its siblings (`DeleteTracksJob`, `InsertTagJob`, `DeleteTrackJob`, `InsertTrackJob`, and probably others) extend a base class `i` and implement `p_2`. They take an `e_2` completion, cast the scope to `d0_2`, return `x_2.a`, and call `b0_2.Y` on the incoming result. From how they are used, these are the suspend-lambda base, a two-argument function, a continuation, the coroutine scope, unit, and the result-failure check. I'll switch each to the real type: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `COROUTINE_SUSPENDED` marker becomes `CoroutineSingletons`. I'll also swap the collection-size helper `k_2.e0` for `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

For the launch, the current call `p1.a_2.u0(scope, r5.u_2.a, 0, job, 2)` looks like a defaulted-arguments launch. The commented main dispatcher is the context, and the mask of 2 leaves the start mode at its default. I'd rather write the intent out: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new SubmitListJob(...))`. That is clearer than keeping a mask-based helper call, and it keeps the same scope, dispatcher and start behaviour. The local `dispatcher` variable is assigned but never used. I'll point it at `Dispatchers.getDefault()` so it keeps its meaning, though it still does nothing.

I'm not changing behaviour beyond the argument order. The result list still follows the DAO's order, and an empty category still produces an empty list that is still submitted, so the adapter clears. The other jobs keep their transaction and reload logic untouched. Only their type names and return value change.

Every job in this package has to move together, because they share the same base and interface types. The call sites that construct these jobs, and `SubmitListJob` itself, probably need the same treatment. I'll check them so that nothing still refers to the old short names.

A test should load a category containing a couple of tasks with distinct ids, names and categories. It should then assert that each submitted `TaskUiData` has the matching id, name and category, in DAO order. A second case should use an empty category and confirm that an empty list is still submitted. For the other jobs, a smoke check is enough: insert and delete should still trigger their reloads.